The loader's startup sequence in `run` is hard to follow. It copies fields into throwaway locals and a `loader` alias, and it reaches the host's connection, cache and sender through static helpers on `Host`, one of which takes an unexplained byte literal. Make the startup steps read plainly, in the same order and with the same failure behaviour, so the connection bootstrap can be maintained.

Right now `run` copies `name` and `count` into `s`, `i` and `s1`, aliases `this` as `loader`, and then goes through `Host.resolve`, `Host.lookup`, `Host.prepare` and `Host.install`. The last one is passed `new Codec((byte) -0x1b)`, whose meaning is unclear. The order is: connect to the target, decode, take a snapshot into `cache`, start a sender thread, start `Worker`, stamp `startTime`, install the codec. Then `loading = false`, which is reached only if every step succeeds. I want to keep that order and that guarantee. I'm replacing the indirection with direct field use: a `Link` stored in `host.target`, its `prepare()` result in `host.out`, its `open()` result in `host.cache`, a thread over `host.sender`, and `Host.send` with a `Packet` carrying `MessageHandler.HANDSHAKE` instead of the bare byte.

This relies on `Host` exposing `target`, `out` and `sender`, and on `Link`, `Packet` and `MessageHandler.HANDSHAKE` existing in `app`. I still need to check those changes elsewhere and confirm `HANDSHAKE` carries the same value the codec used. The catch block stays untouched. A test should check that a failure in any step leaves `loading` true, and that a clean run clears it and starts both threads.